The album picker screen carries dead code in its banner-loading and setup paths. It opens SharedPreferences editors that are never used. It reads the "limit" intent extra and throws the result away. One line ends in a stray double semicolon. None of this changes behaviour, but it makes a reader think preferences are being written or a limit is enforced when neither is true. The screen should keep exactly the same behaviour with the misleading leftovers gone.

In AlbumSelectActivity, loadAdMobBanner gets the "USER PREFS" preferences and only reads "admbannerid" from them. It still creates a SharedPreferences.Editor that nothing ever uses. The same thing happens in the setup path: the editor `edit` is created beside the read of "FbbannerOrnot", and inside the Facebook try block `edit2` is created next to the read of "fbbannerid". Creating an editor has no effect until commit or apply is called, and neither is called here, so removing them cannot change what is stored. The call to intent.getIntExtra("limit", 10000000) is a bare statement whose return value is discarded. Deleting it leaves the intent's extras untouched. The extras Bundle and the select_type handling after it stay as they are. I also want to fix the `;;` at the end of the getSharedPreferences call.

I am only deleting code and not adding a stored limit field, because nothing in this class appears to use one. Wiring up a limit would be a behaviour change, and this is meant as a cleanup. The redundant pref2 lookup inside the try block could be folded into `pref`, but I am leaving it for now. ImageSelectActivity has the same pattern of bare edit() calls in its banner code and gets the same treatment. HiddenFilesFragment gets a matching small cleanup: it drops a one-use local Context variable and passes getContext() directly. No test change is needed beyond a check that banners still pick between Facebook and AdMob from "FbbannerOrnot" as before.